The toast helper is called in several inconsistent ways across the order screens and other callbacks. Some calls pass a visual style, some a default duration, and some use alert variants. The delete-order-list callback still uses the style-based form. It should show the same messages through the single duration-based toast call the rest of the app is moving to: short for success and generic errors, long for server-supplied error messages.

In DeleteOrderListCallback, the result handler now calls ToastUtils.show with STYLE_NORMAL or STYLE_ERROR. It shows "删除订单成功" on stat 1 and the server message when getMsg is non-empty; otherwise it shows the generic retry text. The callbacks that change alongside it, such as DeleteOrderCallback, QueryOrderCallback and RefreshOrderCallback, are all being moved to ToastUtils.makeToast with a duration. So this callback needs the same treatment to keep the toast helper usage uniform. I map the former normal style to durationShort and the error style to durationLong, matching the sibling DeleteOrderCallback exactly.

The message texts and branch conditions stay identical. Order removal and the orderAdapter.notifyDataSetChanged call are untouched. The null-result branch still shows no toast. Other callers of the old style-based calls probably still need a look so that nothing depends on the removed forms. A test should check that each branch shows the expected text with the expected duration, and that a successful delete still refreshes the list.